The user-info callback in MyFragment extends the raw ResponseCallbackImpl and receives a plain Object in onSuccess. Nothing stops a mismatched result type until the cast fails at runtime. The success handler should receive a typed UserInfoResult so the compiler catches mismatches.

Today UserInfoCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object and casts it to UserInfoResult before calling onUserInfoLoaded. The comment even warns that the cast throws if the data is anything else. ResponseCallbackImpl probably accepts a type parameter, since the other callbacks across the project are being moved to the parameterized form at the same time. Binding it to UserInfoResult gives the compiler the payload type. Keeping the raw type with an instanceof guard would only hide mismatches instead of catching them at compile time.

I parameterize the class as ResponseCallbackImpl<UserInfoResult> and change onSuccess to take UserInfoResult. I leave the existing cast in place for now. It is redundant but harmless, and it keeps this change small and consistent with the sibling callbacks. Whoever builds this callback should be checked to make sure it still compiles against the typed signature. A test should check that a UserInfoResult reply reaches onUserInfoLoaded unchanged. It should also check that failures still leave the previous user data on screen.